In the Login activity, the method that fetches the signed-in user's profile after a successful login is called getUser_2. The name is unclear and suggests a leftover duplicate. It should get a name that says what it does, so the login flow is easier to read and maintain.

Right now, Login's login callback saves the phone as the email, plus the password and the access token, into the session, then calls getUser_2. That method asks the API service's getUser endpoint for a UserModel and handles the reply. The "_2" suffix says nothing about its purpose and makes a reader wonder whether a first version exists somewhere. I'm renaming it to getUserInfo, which says it loads the user's profile data. Other activities are getting the same kind of cleanup, such as listOrders becoming listNews and set becoming getHeading.

It is a private method, so a rename can only affect this class. Still, I'll search the whole Login class for every call, because any missed reference would stop the build. The body of the method stays the same. No test is needed beyond confirming the project compiles and that logging in still fetches the user afterwards.